The component picker in this response callback, like the other pickers and message dialogs across the app, is built on a dialog class whose members have single-letter names (`j.f.a.b`, with `a`, `b`, `c`). Nobody reading the call site can tell what each call does. The dialogs should read clearly by intent: set the title, set the header colour, supply the items, show it. Their look and behaviour must not change.

Right now the success path collects each component's name into `componentNames`, then builds a `j.f.a.b` dialog. The code then uses several opaque members on it. `c` appears to be the title text view, since it gets white text. `b(int)` probably sets the header colour. `a(String)` sets the title. `a(list, listener)` binds the items to `ComponentSelectListener`. `c()` shows the dialog. Because `a` is overloaded and `c` is both a field and a method, it is easy to misread. The same pattern repeats in the workbook, chapter, class and language pickers, and in the FAQ and how-to-use message dialogs.

I'd rather switch every call site to a picker with readable names (`titleView`, `setHeaderColor`, `setTitle`, `setItems`, `show`) than wrap the old class or add comments beside each call. Comments would drift, and the cryptic names would still be what callers touch. The call order, the colours and string resources, and passing `components` to the listener must stay exactly as they are. The empty-list guard and the spinner dismissal that follows are untouched. A test should check that a non-empty list shows a picker titled with `select_component`, that an empty one shows none, and that picking an index reaches `ComponentSelectListener`.